When a user leaves a club from the My Jobs screen and that club is the one currently selected, the app only refreshes the list. The stored current club still points at the club the user no longer belongs to, and the home screen keeps showing it. After leaving the current club, the app should start the main screen again and choose the current club from the refreshed login. If no clubs remain, it should show the no-company state.

Right now callQuitJob in MyJobsFragment leaves the organisation, refreshes the token and then calls callMyJobs to reload the list. That is fine for any club other than the selected one. For the selected club, mSharedUtil.getCurrentClubId() stays pointing at the org just left, and nothing tells the home screen to pick again. I'll branch in the refresh-token onSuccess: if orgId equals the current club id, stop loading, start MainActivity and call finishAffinity. Otherwise fall through to callMyJobs as before. Restarting the main screen is simpler than patching SharedUtil and every fragment that caches the club, because MainActivity presumably already chooses the current club from the login on start. I should confirm that it really does re-pick and clears the id when there is nothing left. I also need to update the doc comment on callQuitJob and import Intent.

The existing test leaves Uptown while Downtown is current. I'll assert Downtown is current first, so that path stays the plain reload. Then the test leaves Downtown, follows to the new activity, and checks three things: it is a MainActivity, the current club id is empty, and the home section's child fragment is NoCompanyFragment. The row-tapping steps move into a small leave helper so both leaves share them.